The Wi-Fi network-configuration presenter for adding a camera no longer matches the data repository, whose camera methods have been renamed and reordered. The screens that use the repository are being moved to the new names together. The presenter has to build and behave the same against that API: start Wi-Fi configuration, report connection progress, finish configuration and check a device's verify code. The guard that reports platform registration only once also locks on an object that changes as the flag changes, and it needs a stable lock.

The presenter calls `startConfigWifi(activity, deviceSerial, ssid, password, callback)`, `stopWifiConfig()` in `finishConfig` and `checkVerifyCode(deviceSerial, verifyCode)`. The repository now has `startWifiConfig`, which takes ssid and password before the serial. It also has `isSdkInitialized` and `isCameraOnline(deviceSerial, verifyCode)`. The start call needs its arguments reordered, not just renamed. A plain rename would pass `deviceSerial` where the ssid belongs, and since all three are strings, the compiler would not catch it.

The registration guard uses `synchronized(platformRegistered)`. That locks on the boxed current value of a local Boolean. The lock is a shared Boolean instance, and it becomes a different object once the flag flips to true, so it is not a real mutex around the check-then-set. I want one lock object that lasts as long as the callback. Inside the `Runnable { }` lambda, `this` refers to the enclosing anonymous `EZStartConfigWifiCallback`, so `synchronized(this)` gives that. The callbacks are already posted to the UI thread, so the lock is mostly a safeguard. It should still be correct.

`finishConfig` clears `isConfiguring` and now returns `isSdkInitialized()` rather than the result of a stop call. That changes what it does: it no longer stops configuration itself. The stop on first platform registration still happens inside the callback, but other ways out of configuration probably need a look to confirm they don't leave it running. Tests should check that the serial, ssid and password reach the repository in the right positions. They should also check that `onPlatformRegistered` fires once even when several DEVICE_PLATFORM_REGISTED reports arrive, and that verify-code results still reach the view.